The shared toolbar binding class is called ToolbarBinding3. The name is unclear and does not match the include_toolbar layout it binds. Every screen that embeds the toolbar refers to it by this name, which makes the code harder to read and navigate. It should be renamed to match its layout, with all callers updated.

Today the toolbar base binding, which holds a Toolbar and a title TextView, is named ToolbarBinding3. CheckoutBinding, ActivityStoreInfoBinding, ContainerBinding, ButtonsBarBinding and several other bindings declare fields and constructor parameters of that type. CheckoutBindingImpl and StoreMenuBinding also cast mapped binding slots to it. The name says nothing about which layout it belongs to, while data binding's own convention names a binding after its layout. ActivityStoreInfoBinding's doc comment even notes that the layout id is include_toolbar. So I'm renaming the class to IncludeToolbarBinding, not to some other descriptive name.

This is a pure type rename. The constructor's parameter order, the field names such as toolbarSection and footer, and the local-field slot counts passed to super all stay the same. I need to touch every reference, including the casts in the Impl classes and the comment in StoreMenuBinding that names the type. Other files that use the old name still need a look too. I'll rely on compilation to confirm nothing is missed rather than add a test, since behavior does not change.